When the canvas is zoomed out below 1.0, the selection rectangle's coordinates come back in screen pixels rather than page units, so reported positions and sizes are wrong. Also, after a drag ends on one branch, the element can remain flagged as raised. Both should be fixed.

The selection rectangle is converted from pixels to page units by dividing x, y, width and height by editor.zoomFactor, but only when zoomFactor is greater than 1.0. At any zoom below 1.0 the drawn pixel values pass through unchanged, which is wrong: scaling is symmetric, and a rectangle drawn at 0.5 zoom needs the same division as one drawn at 2.0. I want to divide whenever the factor is not exactly 1.0. Skipping the division at 1.0 changes nothing numerically, so the exact equality test only avoids needless work. Dividing unconditionally would also be correct. A test should select a known region at zoom 0.5, 1.0 and 2.0 and check that the page-unit results match.

In the mouse-release handling, the branch that clears dragRect and calls canvas.setPosition(owner, -1) never resets raised, while the else branch does reset it. That flag probably stays set on that path and affects later interaction. I will clear raised there too and check that a subsequent press starts from a clean state.